The full-screen video ad wrapper no longer matches the shared bid-loader base class. The base class now takes an `AdSource` instead of an `AdLoader`, and it exposes one ad identifier in place of the separate code id and placement id fields. As a result, this wrapper fails to build. It needs to construct against the new base and read the unified identifier everywhere: when building the ad slot and in its error, show, cache, click, blank and skip helpers. The native, draw and interaction loaders are being aligned the same way, and this one must follow so the module compiles.

Right now `FullScreenVideoAdWrapper` extends `AbstractBidAdLoader`, and its constructor takes an `AdLoader`, which it passes straight to `super`. `createAdSlot` builds an `AdSlot` with `setCodeId(codeId)`, plus a fixed 500 by 500 express size, deep-link support and orientation 1. It also has a family of static accessors that read identifiers off an instance: `getPlacementIdForError`, `getCodeIdForError`, the `...ForShow`, `...ForCached`, `...ForCachedLog`, `...ForClick`, `...ForBlank` and `...ForSkip` variants, `getCodeIdForLoad` and `getPlacementId`. Some read `placementId` and others read `codeId`.

The sibling loaders in this change point to the cause. `TtNativeAdProvider`, `PangleExpressDrawAd` and `ExpressInteractionAd` all switch their constructor parameter to `AdSource` and read `adId` where they used to read `codeId` or `placementId`. So the base class probably no longer has the old constructor signature or those two fields, and this wrapper breaks on both counts. The fix is to follow the base. The constructor takes `AdSource`, though I keep the parameter name `adLoader` because only the type matters to `super`. The slot builder passes `adId`, and every accessor reads `adId`.

One alternative would be to keep local getters named `codeId` and `placementId` in this class that forward to `adId`. That would shadow the base class's vocabulary and leave this wrapper inconsistent with the siblings, which read the field directly. I'd rather read `adId` directly. In each static helper I'll also rename the local variable to `adId` so the name says what it holds. I'm leaving the method names as they are (`getPlacementIdFor...`, `getCodeIdFor...`), since other code probably calls them and renaming them would spread the change further.

There is a semantic point to face. Code-id and placement-id accessors used to be able to return different values, and now both return the same identifier. That only holds up if the base class really did merge the two into one value. It probably did, given how the siblings treat them, but I still need to check how `adId` is set in `AbstractBidAdLoader`. I also need to check that each helper's return statement returns the renamed local and not the old name, because the returns sit just below the lines I'm editing. The timing-check and `StringDecoder.decode` blocks around each read stay exactly as they are. I'm not touching their thresholds or behaviour.

The siblings also show other renames: `adListener` to `listener`, and `adConfig` to `adCallback` for `getContainer()`. Any place in this file that still reads those old fields needs the same treatment, and I need to search for them. Call sites that construct `FullScreenVideoAdWrapper` must now pass an `AdSource`. Whatever factory builds these loaders probably needs updating alongside the base class, and that's worth confirming.

For tests, I want the module to compile first of all. Beyond that, a unit test should construct the wrapper with a known identifier and check two things. First, `createAdSlot` puts that identifier into the slot's code id. Second, each static helper, whether it's a placement-id or a code-id variant, returns that same identifier. That pins down the merged-id behaviour, so a later split of the fields can't silently send the wrong value to the SDK or to error and show reporting.